The update code in AppUpdate is hard to read because several local variables have misleading or meaningless names. The downloaded update is a plain APK, but its variables are named as if it were a zip archive. The CRC32 input buffer is just called m. Caught exceptions are named throwable1 and throwable2, which suggests there is more than one in play when there is only one per catch block. I want these locals renamed to say what they actually hold. Behaviour, log text and control flow must stay exactly as they are. The goal is that the next person working on update verification or download retries can follow the code without guessing.

The verification method downloads the APK, gets it with mContext.getFileStreamPath(getApkName()), computes its MD5 and compares that to mAppInfo.apkFileMD5. If they match, it checks the signature against the installed app and then marks the file world-readable and executable. Any failure deletes the file. The locals here are apkzipfile and newzipFileMd5. Nothing in this method treats the file as a zip: it hashes it, checks its signing and changes its permissions. The "zip" wording is misleading, so I'll use apkFile and apkMd5. The md5-failure log call passes the MD5 variable as an argument, so it needs the new name too. The message string "check  apk file md5 fail", double space included, stays as it is.

The Android-ID helper reads Settings.Secure.ANDROID_ID, takes its bytes in the default charset and runs them through CRC32 to get an int. The single-letter m says nothing about the value, so I'll call it bytes. That reads naturally in crc32.update(bytes, 0, bytes.length). Its scope is a few lines inside the non-empty branch, and nothing there shadows it.

The download and check paths use throwable1 and throwable2 as catch parameters. These numbered names hint at some relationship between the exceptions, but each catch is its own scope. In the download method the inner catch sits inside the outer try. Naming both e is still legal, because a catch parameter's scope is limited to its own block and the inner block has already closed by the time the outer catch binds e. The same applies to the check method. I'm using e rather than something more descriptive because that's the usual Java convention and the exception's type already says what it is. The printStackTrace calls and the arguments passed to onDownloadFail and onCheckFail stay the same apart from the name.

No other file should be affected, since all of these are method locals. I still need to scan each method for any other use of the old names, so the build doesn't break on a leftover reference. There's nothing new for a test to pin down. Any existing tests covering MD5 mismatch, signature failure, the permission setting and the download retry and failure callbacks should pass unchanged. Beyond that, a clean compile is the main check.